The save path in EditActivity is hard to read. The storage permission result is compared against a bare 0, and the context passed to the media scan has a redundant cast. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

Today save() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. That works because granted is 0, but a reader has to know that value to follow the branch. Comparing against PackageManager.PERMISSION_GRANTED says the same thing explicitly. PackageManager is already imported, so nothing new is needed there. In saveToFile, FileUtils.scanFile gets (Context) this. The activity is already a Context, so the cast adds nothing.

Once the cast is dropped, the android.content.Context import is probably unused, and I'll remove it. I still need to check that nothing else in the file refers to Context. This belongs with the other naming and readability cleanups across the activities, and like them it changes no logic. A test should confirm that a granted permission still leads to saveToFile and that the scan, navigation and "SAVED" toast still happen after the write.